PreCloneRequestImpl does not sit in the shared request hierarchy. It extends ModelObjectImpl directly, so it is not a CommandRequest in the Java type system, even though the model defines pre-clone requests as command requests. Code that handles command requests generically cannot treat a pre-clone request that way. The class should behave as a proper command request. Its existing pre-clone accessors must keep working as before.

Right now PreCloneRequestImpl extends ModelObjectImpl and calls super with DAModelPackage.eINSTANCE.getPreCloneRequest(). Every accessor goes through eGet/eSet with feature(name): sourceID, newApplid, newStartPolicy, newDescription and the rest. The response classes are moving the same way. PreCloneResponse, Spool, CICSRegionAttributes, error, warning, model and discovery responses are being rebased onto CPHResponseImpl, and each drops its duplicated responseCode/insertList/date accessors. So the request side should extend CommandRequestImpl. That lets an instance be passed wherever a CommandRequest is expected.

I'll follow the pattern the response classes use. The public no-arg constructor delegates via this(...) to a protected constructor that takes an EClass and passes it to super. That way subclasses can supply their own EClass. I keep getSourceID/setSourceID here and only move them up near the constructors. I don't know yet whether CommandRequestImpl declares sourceID itself, so I need to check. If it does, these overrides are redundant but harmless. Any fields the parent reads through feature() must resolve on the PreCloneRequest EClass, so its supertype in the model probably needs to be CommandRequest. That still needs a look. A test should create a PreCloneRequestImpl, assert it is an instance of CommandRequest, and round-trip sourceID and newApplid through their setters and getters.